Setting up the reorder-locations and reorder-metric-card callbacks in the ten-day forecast card casts the remembered reference through an extra intermediate type. If that object is not of that type, the composable can fail with a cast error. The callbacks should only depend on the function type they are used as.

Today the card remembers a reference object for reordering locations and another for reordering metric cards. It casts each one first to l5.i_2 and then to k5.e_2. Only the k5.e_2 shape is ever used as onReorderLocations or onReorderMetricCard. The l5.i_2 step adds a requirement the code never relies on: whatever gets remembered must also be an l5.i_2. If it is not, the cast fails at runtime before the callback is ever invoked. I could instead make every reference class extend l5.i_2, as NoArgReference now does, but a cast that serves no purpose stays fragile. So I will cast straight to k5.e_2 at both sites.

The remembering logic stays as it is: the same changedInstance(weatherViewModel) check and the same updateRememberedValue path. The reset callback that follows probably deserves the same look. A test should compose the card and trigger both reorder actions, checking that no cast error occurs and the view model receives the calls.